The scene picker's click handling reads the logged-in user's state from its own static holder on App. Other screens read the same kind of data from different holders: avatar index, gold and jindou balances, the default scene. With several holders for one user, an update made through one may not be seen through another. A scene selection, VIP level or celebrity level could then be stale when the purchase and select logic checks it. All reads of the current user's state should go through one shared place so every screen sees the same values. The click behaviour itself must not change.

Today the scene click handler checks App.currentUser in three ways. It compares selectedSceneId to the scene id to decide whether a click deselects the scene, which it does by sending "0". It calls getVipLevel() for use type 1 scenes and getCelebrityLevel() for use type 2 scenes. The free branch and the paid branch both do this. The avatar callbacks read App.myProfile, the balance check reads App.myself, and ChatSceneActivity reads App.myUserInfo. These may all be views of the same user, but nothing guarantees that. Keeping one source of truth is the point. I'll move every read here to App.Session, which the other call sites are moving to as well. I prefer this to syncing the old holders with each other, because syncing only hides the duplication.

I'm changing the receiver and nothing else. The conditions stay exactly as they are. On the free branch the scene is refused when the level is <= 0. On the paid branch canPurchase is set in cases 1 and 2 only when the level is > 0. The selected-scene comparison still parses the scene id with NumberParser.parseIntOrDefault and a fallback of 0. That means an unparsable id compares as 0, and it matches whenever selectedSceneId is 0. This quirk stays as it is. I need to confirm that App.Session exposes selectedSceneId as a field, plus getVipLevel and getCelebrityLevel. I also need to confirm that whatever writes the selected scene after sendScene now writes it there. If it doesn't, the toggle will never deselect.

Other files change together with this one. ChatSceneAdapter ticks the cell whose position + 1 equals selectedSceneId, so it has to read the same holder as this click handler. Otherwise the tick and the toggle will disagree. The remaining App.currentUser references elsewhere still need a search. A test should pin down three things. Clicking the already selected scene sends "0" on both branches. A non-VIP user gets the VIP toast on a use type 1 free scene. A celebrity-level user can buy a use type 2 paid scene. Each should be checked after the state is updated through the shared holder.